The reminder toggle and other settings controls attach their test tags through a helper whose name hides what it does: ComposeUi.testTag here, and in places an unclear v5.y. The calls should read as the standard Compose test-tag modifier, so the code is easier to read and the UI tests keep finding elements by tag.

In the reminder card content, the enabled switch gets its modifier from ComposeUi.testTag(Modifier.Companion, "reminderEnabled"). That name does not say where the tag comes from. Nearby files are inconsistent too: some use ComposeUi.testTag, others call v5.y with a modifier and a tag string, which is probably the same operation under an unclear name. I want every tagging call to go through TestTagKt.testTag. That is the standard Compose entry point, so readers can see what is happening. I will not add yet another local wrapper.

The tag string "reminderEnabled" and the other switchControl arguments stay exactly as they are. Only the helper that builds the modifier changes. The same swap is needed in the settings editors, the settlement and time-row pickers, the context and Zeitkonto cards, and the monthly calendar. I still need to check whether ComposeUi and v5.y have other callers before removing anything. A UI test should check that a node tagged "reminderEnabled" is still found and toggles the setting.